PurchaseService still depends on the old users service and ties its Google subscription request to the owner's lifecycle with a wrapping helper. It should follow the updated networking and user-repository conventions now used across the flight services, with unchanged behaviour: the request is sent only while the owner is active.

Right now PurchaseService takes a UsersService and, inside withUserId, wraps the request from buildRequest in activeLifecycle(request, owner) before handing it to executeRequest. The other flight services (coverages, payments, geofence, calendar) are moving to a UserRepository dependency, and coverages and payments to chaining bindActiveLifecycle(owner) on the request. Keeping this service on the old names would leave it out of step, and it probably would not compile once the old helper and type are gone. The call is still usersService.withUserId { userId -> … }, so I am assuming UserRepository keeps that method. That still needs a check, because the tickets service moves from a userId property to getUserId().

I will switch the constructor type and the import, and chain bindActiveLifecycle on the result of buildRequest. The order still matters here. The binding wraps the request that carries onSuccess and error, so callbacks are still suppressed when the owner is not active, as the comment promises. Where PurchaseService gets built, the injection wiring probably has to supply a UserRepository. A test should pin down that addGoogleSubscription receives deviceId and id from the user id. It should also check that no callback fires once the owner's lifecycle is inactive.